The single-choice survey page does not fit the rest of the survey code. It refers to question, answer, message, listener and view types, and to resource classes, that the sibling multi-select page and the survey activity do not use. So it cannot be built alongside them. The activity also creates and reads single-select pages through a different class with unclear method names.

Single-select questions should be built as this page. When answers are gathered, the activity should read each page's question and chosen option from it. This matters because a survey with any single-select question cannot otherwise be shown or submitted.

Right now SingleChoiceCreditCard declares its fields, factory parameters, casts and return values with SurveyDetails, SurveyMessage, SurveyQuestion, SurveyAnswer, SurveyOption, SurveyView and ContinueListener. In onAttach and setContinueEnabled it casts the host to OnContinueButtonUiListener and calls getCurrentFragment and setContinueEnabled on it. Its layout, view ids, boolean and strings come from R.layout, R.id, R.bool and R.string. Meanwhile CreditCard, the multi-select page, is moving to setVendorRefs, setSupportsManualFire, setMaximumLimit, setValidMinutes, triggerAutoFocus and Request$NetworkRequestCompleteListener. SurveyActivity already builds answers as setValidMinutes and reads questions as setMaximumLimit and choices as setCanDeliveryNow. The single-choice page does not line up with either.

The cause is a type mismatch, not a logic bug, so I keep the behaviour and move every declaration onto the types the activity actually passes and reads. SurveyDetails becomes setVendorRefs and SurveyMessage becomes setSupportsManualFire. SurveyQuestion becomes setMaximumLimit, SurveyAnswer becomes setValidMinutes and SurveyOption becomes setCanDeliveryNow. The extra view becomes Request$NetworkRequestCompleteListener and the listener field becomes triggerAutoFocus. I could write a small adapter layer or keep a separate interface for the host. But CreditCard casts the context straight to SurveyActivity, and SurveyActivity implements triggerAutoFocus, so matching that keeps both pages the same. The continue hook then calls the activity's read method, and the current-page check calls MediaBrowserCompat$SearchResultReceiver. Those names are unclear, but they are what the activity exposes for these roles.

Resources follow the same pattern as CreditCard. The layout comes from setVendorNmae.SearchResultReceiver and the view ids from setVendorNmae.MediaItem. The boolean flag comes from setVendorNmae.CustomActionResultReceiver and the font and header strings from setVendorNmae.ResultReceiverWrapper. The argument keys "surveyDetails", "surveyMessage" and "surveyQuestion" stay exactly as they are, since newInstance writes them and findViews and readQuestionArgument read them back. The defaults created in findViews before arguments are read keep their role.

Outside this file, SurveyActivity has to stop using CreditCard$1. For SINGLE_SELECT it should call SingleChoiceCreditCard.newInstance, and when gathering answers it should check instanceof SingleChoiceCreditCard and call getQuestion and getSelectedOption. The multi-select branch moves to CreditCard.newInstance, getQuestion and getSelectedOptions, so CreditCard needs those public names too. SurveyListAdapter is shifting to the same setSupportsManualFire and setVendorRefs types for its entries. Other question types, such as the open-response page, probably need the same check.

Some edge cases still need a look rather than a fix here. getSelectedOption goes straight to optionAdapter, which only exists after bindQuestion runs. The activity's null check on the choice comes after that call, so a page that never bound its question would throw before the check. In setContinueEnabled, the cast of getActivity() is called before the null check on continueListener, so the comment about a detached fragment forwarding nothing depends on getActivity() not being null at that point. The ClassCastException message in onAttach names OnUpdateSurveyContinueButtonUIListener, which is not the interface the cast used before, which is harmless but misleading. questionCount is read from surveyDetails.getQuestions(), so a bundle without details would fail there as it does today.

A test should build a SingleChoiceCreditCard through newInstance inside a SurveyActivity. It should check that getQuestion returns the question passed in, and that after one option is selected, getSelectedOption returns that option. It should also check that SurveyActivity turns SINGLE_SELECT questions into this page and records one answer per page that has a selection. Finally, only the visible page should change the continue button's state.